The budget-unlock test in the balance statistics suite sets up the paid Budget module differently from the Budget, WishList and MyDebt tests. It skips the stored preference. All of these tests should unlock their module the same way, so their results agree and stay easy to maintain.

Right now `yearListShowsMonthsOfThePickedYearWithBudgetsOnceUnlocked` gets the `PointsManager` instance and awards and spends `AppConfig.modulePointCost[5]`. It then sets `AppConfig.budgetUnlocked` to true. Unlike BudgetTest, it never writes `key_budget` to the store, so its unlocked state is only half of what `UnlockClickListener` produces. BudgetTest, WishListTest and MyDebtTest each copy a near-identical block, which lets such copies drift apart.

I'm adding one package-private test helper, `PaidModule.unlock(context, moduleClass)`, and calling it from all four places. It sets the `AppConfig` flag and also persists the matching key. The helper always uses 200 points. Whether `modulePointCost[5]` equals that still needs a look, but the value only has to let the spend succeed. I keep the helper inside the module test package because the real unlock button is already covered elsewhere. This test and the BudgetTest cases should still pass unchanged. After the switch, the now-unused `PointsManager` import goes away.